The SDK's view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). Those casts are now redundant noise that lint flags across FloatWindow and the other dialogs, popups and activities. Clean them up without changing any behaviour.

In FloatWindow, closeText is cast to TextView after looking it up in the inflated closeView, and icon is cast to ImageView after looking it up in rootView. Both lookups pass ResourceUtil.getViewId with a string name. These casts probably date from before findViewById became generic. If the project compiles against an SDK where it is declared as <T extends View> T, the compiler infers the type from the assigned field, so I can drop the casts and the meaning stays the same.

It needs a look that compileSdk really is 26 or higher, because the casts are required below that. The same cleanup runs through WebDialog, AccountAdapter, AreaCodePopup, DialogUtils and the login activities. In DialogUtils I keep the inline ((ImageView) …).startAnimation cast, since nothing there drives inference. There is no runtime change to test. A ClassCastException still surfaces at the assignment, and the check is that everything compiles cleanly.